The quick reverse flow submits the secondary order at the wrong time. It waits for the tracked primary orders to be cancelled, but it should wait until they are filled. As it stands, a reverse can fire after a cancellation and never after a fill, which defeats the point of reversing a position.

In refreshOrderStatus, each tracked order number that matches a returned order for the primary record's stock code has its status field "156" read. When MarketTypeUtil.isCancelled says that status is a cancel, the order is removed from orderNumbers, and the method reports that it can submit once the last one is gone. That is backwards for a reverse: the opposite order should only go out after the primary position actually exists. So the per-order test should be MarketTypeUtil.isOrderFilled instead. I'll keep the rest of the flow, including the remove-then-break pattern inside the inner loop, which stays correct.

The Javadoc has to be brought into line too. It should say that true is returned when the last tracked order is seen filled, that state "2" means all filled, and that state "3" ends the reverse (cancelled, for example). I'll need to look at how the surrounding code actually handles "2" and "3" to make sure the comment matches it. A test should pin down three things. Filled statuses remove orders and give true on the last one. Cancelled statuses never allow submission. A partial set of fills keeps returning false.